The error handler for a failed password change in ChangePasswordViewModel names its exception parameter `th`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behavior.

Today onChangePasswordError takes a Throwable named `th`. It hides the progress indicator and passes `th` to networkingErrorUtil.getResponse to try to parse a PasswordChangeResponse. If that yields a response, it branches on the error code and may return early. Otherwise it falls through to errorMessageUtil.showNetworkError with the status code from getErrorStatusCode(th). The name `th` is terse and unclear next to the other descriptive names in the method, such as passwordChangeResponse and errorCode.

I'll rename it to `throwable` and update its two uses: the getResponse call and the getErrorStatusCode call. A wider cleanup of the error-code branch is out of scope. This is a rename of a private method's parameter, so no callers change. The error-code handling, including the key computed from ErrorCodeKeySeed, stays exactly as it is. There's no new behavior to test. Existing tests should still pass: a parsed error response still drives the error-code branch, and an unparseable one still ends in the network-error message.